Deleting a saved card on the order summary screen misbehaves. The card comes out of the add-on selections instead of the list of payment cards, so the card list does not change. When the deleted card is the selected one, the add-ons button is dimmed and disabled while the pay button stays active, even though no card is selected. The delete request also reads the auth token from a different preference store than the one that holds the session. Deleting a card should update the card list, lock the pay button when the selection goes away, and send the user's real auth token.

When the user deletes a card while online, the handler removes the `CardPayment` from `orderSummaryActivity2.addOnSelections`. It then compares `primaryPlayer` with the removed object by reference. If they match, it clears the selection, sets `selectedIndex` to -1, and dims, disables and unhooks `binding.addsOnProducts`. If they do not match, it scans `addOnSelections` for the primary card to find its new position. Last, it calls `apiService.deletePaymentCard` with the token from `prefs.getString("authToken")` and the card's token, and `MiscCallback(19)` handles the reply. The removal, the index scan, the button calls and the token lookup use the wrong field. The removal and the index scan work on the add-on list, not the card list. The button that gets locked is the add-ons one. The auth token probably comes from a store that does not hold the session.

The card-selection path in `ActionClickListener` shows what this handler should mirror. It sets `primaryPlayer` and `selectedIndex`, and it enables or disables `binding.submitButton` based on `notifyCheckBox`. Deleting the selected card is the reverse of that, so it has to act on `submitButton`. Otherwise the pay button stays clickable with `primaryPlayer` cleared. I will point the list operations at `cardList`, the button calls at `submitButton`, and the token lookup at `primaryPrefs`. I am not adding a second list or guarding against both lists, because the add-on selections should not change at all when a card is deleted. I keep the rest of the flow as it is: the card leaves the list before the request is sent, primary-card checks stay by reference, and the offline snackbar is unchanged.

There are edge cases. If the primary card is not found after removal, `i18` stays -1, so I need to check how the code after the loop handles that index. A null or empty `cardList` skips the scan. Since the comparison is by reference, an equal but separate `CardPayment` does not clear the selection. The comment about dimming the add-ons button will no longer describe what the code does. Other places that read `addOnSelections`, `addsOnProducts` or `prefs` in this activity still need a look, in case they are mixed up the same way.

A test should pin down these cases. With cards [A, B, C] and C as primary, deleting A leaves two cards and moves the selection to index 1. Deleting the primary card sets `selectedIndex` to -1, and `submitButton` ends at alpha 0.5, disabled, with no listener, while the add-on selections stay as they were. `deletePaymentCard` receives the removed card's token and the auth token from `primaryPrefs`. When offline, only the snackbar appears and the list does not change.